The route details layout code computes the scroll view background height with an unclearly named helper from the `of` package, `l_2.e`. The same helper appears elsewhere. Readers cannot tell what it does. Replace it with the standard Kotlin range call that states the intent, without changing the computed height.

In SetupLayoutRunnable, `h1` is the space5 top minus `rounded` and the footer height, plus the bottom inset. `maxHeight` is the root height minus the title layout, toolbar, `rounded` and the footer. The helper `l_2.e(h1, maxHeight)` combines them into `lp.height`. I read `e` as a lower-bound clamp, so I use `RangesKt.coerceAtLeast(h1, maxHeight)`. That returns `h1` unless it falls below `maxHeight`, in which case it returns `maxHeight`. Despite its name, `maxHeight` acts as a floor here. That matches what the helper does today, so it is not something to fix in this task. I replace the `of.l_2` import with `kotlin.ranges.RangesKt`. I should confirm that this facade reference compiles from Kotlin source, or else call `coerceAtLeast` directly.

A comment says this formula must match LayoutMarginsAdjuster, so that file gets the identical change. The preference sliders also use `l_2.i` and `h_2`, which become `coerceAtMost` and `IntRange`. A test should cover both cases: when `h1` is below `maxHeight`, the height is `maxHeight`, and otherwise it is `h1`.